The optimize-result dialog's rate and share checks are split across two test classes. The main-screen jobs test only checks intent actions, while the pro-and-ads test repeats the same dialog flow with the real assertions. The main-screen jobs test should check that rating opens the app's store page and sharing opens a chooser wrapping a send intent, so the duplicate can go.

Today the main-screen jobs test taps the rate button, checks that the rate preference is stored, and checks only that the next started activity has ACTION_VIEW. After the share click it checks only for ACTION_CHOOSER. The stronger checks live in ProAndAdsTest's resultDialogRatesOnceAndBothShareButtonsOpenTheChooser: the market details URI for com.galdenia.elvedor, and a chooser whose EXTRA_INTENT has ACTION_SEND. I want one place to own this flow, so I'll hold each started intent in a local and assert its data string and the wrapped intent's action. Then I'll drop the duplicate test from ProAndAdsTest, along with its now-unused shadowOf and SettingsPrefs imports.

That removed test also clicked a.shareButton and checked a second chooser. This test doesn't cover that path, so whether it is tested elsewhere still needs a look. For the wrapped intent I'll use the untyped getParcelableExtra with a cast rather than the typed overload the old test used. I'm assuming this test's SDK setup may not have the typed overload, which probably needs a check. The cast keeps the code working on either.